The Urban Airship notification receiver injects its dependencies as soon as it is created. When it is created under an Application other than the app's own, such as a test runner's plain one, this fails. The receiver should work under any Application and still track notification taps in analytics.

Right now UrbanAirshipNotificationReceiver calls App.getAppComponent().inject(this) in its init block, so construction alone depends on the app's component graph. Receivers declared in the manifest get constructed under whatever Application is running, including a test runner's plain one. There the app's graph is probably missing and construction fails before any callback happens. The only place that uses analyticsManager is onNotificationOpened, so I'll move the injection to the start of that method, just before trackPushNotificationTap. Building the receiver then touches nothing, and injection happens only when an open actually arrives.

If more callbacks later use injected fields, each one will need its own inject call. Injecting on every open repeats the work, but that costs little and is harmless. The method still returns false, so Airship keeps its default handling. A test should construct the receiver under a plain Application without failing, and should confirm that an open still calls trackPushNotificationTap with the notification info.